The partner list screen refers to the MVP library through short, unclear names such as com.jess.arms.di.a.a and com.jess.arms.a.i.a, which do not match the library's readable API. The screen should use the library's real, named types so it builds and reads the same as the other screens.

Right now the component-setup override `a` takes a `com.jess.arms.di.a.a`. The intent-launch override `a(Intent)` calls `com.jess.arms.a.i.a` and then `com.jess.arms.a.a.a`. Judging by their use, these are a null check followed by starting the activity, but the names are unclear and probably do not resolve against the library we build with. The fix is to name the real API: `com.jess.arms.di.component.AppComponent` for the parameter, `Preconditions.checkNotNull` for the check, and `ArmsUtils.startActivity` for the launch. The behaviour stays the same, and the injection chain through `MyPartnerListComponent` is untouched.

The other activities and fragments need the same rewrite, including their imports of `com.jess.arms.a.i`. PartnerMonthDataFragment already casts to `AppComponent`, and that cast becomes redundant. I still need to check that the base class's abstract `a` methods expect `AppComponent`, or the overrides won't match. A test should confirm the module compiles, that launching an intent opens the target screen, and that a null intent fails in the precondition check.